In the my-page job tests, two tests seed the same collection record for episode 1 (collection 632, movie m101, 30 seconds watched of 120). Each writes out the whole JSON literal inline. The two copies have to be kept identical by hand, and they crowd the setup of each test. I want this shared fixture defined once, so the tests read more clearly and a change to the record happens in one place. What the tests seed and what they check should stay exactly the same.

Today two tests in MyPageJobTest each call server.addRecord("collections", ...) with a long JSON string. One test also adds an event photo item, 631. The other is theCollectionToAttachFromShowsItsThumbnailTurned. The string parses to a record for collection 632: membership_number is the member's number, collection_kind 0, contents_type 1, composed_contents_id 1010, contents_id 101, movie_id "m101", titles "Season One" and "Episode 1", a thumbnail under {base}, duration 120 and start_position 30. The two copies are the same apart from the member number passed in. That duplication is the whole problem. Nothing is broken, but editing one copy without the other would quietly make the tests disagree.

I'll move the literal into a private static helper, collectVideo(SfsServer server, int no). I'll put it beside the existing private helpers such as openCollectionTab, and each test calls it right where the inline record used to be.

The member number has to be a parameter, because each test gets it from JobSupport.memberNo(server) and it goes into membership_number. The server also has to be passed in. Passing both keeps the helper free of hidden state and matches how openCollectionTab takes its collaborators. I'll give it a short Javadoc saying what it seeds: episode 1, m101, 30 s watched, item 632. A reader of a test can then know the fixture without opening the JSON.

I considered folding setMemberStatus into the helper too. Both tests call it before, but it is a separate concern. The 631 event photo record is used only once, so a general "seed collection" helper with more parameters would be over-engineering. The helper stays narrow: one named video item.

Order matters a little. In the first test the 631 record is added before the 632 one, and calling the helper where the old call sat keeps that order. If the screen lists items in insertion order, the assertions keep working.

The string has to be copied exactly, escapes included. The "{base}" placeholder must stay literal, since the server probably swaps it for its own address.

Only test code changes, so there is no new behaviour to pin down. The check is that both tests still pass unchanged. That shows the helper seeds the same record the inline copies did. Other tests in the file may seed the same record inline too, and that still needs a look, but I'll limit this change to the two I know share it.